Single-element lists and list builders across the codebase are made through the unclear helpers on `T6.a_2`. In the semantics callback, the one-item list for the masked text should use the standard Kotlin collections API. That way intent is obvious and the code no longer depends on an opaque utility.

In `OptionLambda`, the semantics branch builds an `AnnotatedString` holding one bullet per character of the hidden payload. It then sets property `J0.t_2.u` to `T6.a_2.h(text)`. The name `T6.a_2.h` says nothing. Judging from the sibling call sites, it probably returns a single-element list, since the same helper sits next to `CollectionsKt.listOf` with an array elsewhere. Replacing it with `CollectionsKt.listOf(text)` states that intent directly. This file also needs an import of `kotlin.collections.CollectionsKt`.

I'm doing the same swap everywhere as one sweep rather than wrapping `T6.a_2`. The `e`/`d` pair becomes `createListBuilder`/`build` in the gap filler and in the now-playing card. The Kotlin call in `Checks` becomes `listOf`. Keeping the mapping consistent means the `T6.a_2` list helpers may be left with no callers, which still needs a look. The semantics value must stay a one-element list holding the same annotated text. A test should check that the masked text of an n-character payload reaches semantics as a single entry with n bullets.